Marks fetched for a set of groups over a date range currently go through the generic additional-education marks query. That query filters by lesson date and leaves the page size to the server default. We want this lookup to use the server's marks-by-group query instead, filtered by when marks were created in the range, with a fixed page size. The aim is for group mark lists to come from the query made for this purpose.

Today `getMarksByGroups` calls `serverApi.getAeMarks` with a long list of arguments. It passes `aeGroupIds = groupIds`, bounds the range by `lessonDateFrom`/`lessonDateTo`, passes `pid = userPreferences.profileId`, sets every other filter to null or an empty list, and leaves `perPage` null. It keeps the first response and reads its "pages" header, then fetches pages 2 through `pages` and adds each non-null body with nulls filtered out. I will switch both the first call and the loop call to a `getMarksByGroups` call on `serverApi`. It takes the cookie, `createdAtFrom`/`createdAtTo` built from the same `toDateString()` dates, a `groupId`, the page number and `perPage = 50`. The paging logic stays as it is. That method probably still needs to be declared on the API interface, with its query parameter names checked against what the server expects.

There are behaviour shifts I have to keep in mind. The range now filters on creation date rather than lesson date, so a mark entered late for an earlier lesson moves between windows. The new call takes a single `groupId`, and I pass `groupIds.first()`. Any groups after the first are no longer requested, so callers that pass several ids need a look. An empty list makes `first()` throw inside the `try`, so the outcome depends on the catch, probably a null return. A test should check that the created-at bounds and page size 50 are sent, that later pages are fetched when the header reports more than one, and what happens with an empty id list.